The naming of a piece's position is backwards. The field called "row" holds the horizontal index and "column" holds the vertical one, and the public setter that places a new piece horizontally is named setRow. The game class even needs a note warning readers about the inversion. Anyone reading or testing piece movement, drawing, collision or locking has to translate mentally, and that invites mistakes. I want "column" to mean the horizontal position and "row" the vertical one everywhere a piece's position is used. Behaviour must stay exactly the same.

Board stores cells as [x][y]: cells.length is the width and cells[0].length is the height. Piece follows that layout but names its coordinates the other way round. The field row is added to the first index, the horizontal one, in overlapsBoard, isOutOfBounds, both draw methods and lockInto. The field column is added to the second, vertical index. moveDown increments column, while moveLeft and moveRight change row. setRow sets the horizontal position and resets column to 0, which puts the piece at the top. The behaviour is consistent, but some comments have to explain the mismatch, and TetrisGame carries a class-level note about it.

The cause is only naming, so the fix is a rename that keeps the arithmetic identical. I swap the meanings: column becomes the x offset and row the y offset. The public setter becomes setColumn, which still resets the vertical position to the top. I considered keeping the names and transposing the board instead, but that would touch Board's storage and every indexing expression, with real risk of behaviour changes. Renaming leaves the [x][y] layout and all the index math intact. Only which name feeds which index changes.

Board.collides has the same confusion in its parameter names, (shape, row, column), with row used as the first index. I rename them to (shape, column, row) and rename the locals to boardColumn and boardRow. The positional order is unchanged because the horizontal offset is still passed first, so any other caller of collides keeps its meaning, though it is probably worth a quick search. Piece then calls collides(shape.cells, column, this.row), which reads correctly.

In lockInto I drop the local aliases target, initialRow and initialColumn and use board, column and row directly. That matters here because the line-shift loop declares a local int[] named row. That name would shadow the now-vertical field and read misleadingly, so I index board.cells[sourceColumn][shiftIndex] directly instead. The loop counter sourceRow, which walks the x index, becomes sourceColumn. The line scan itself still runs over board.cells[0].length top to bottom, still shifts every x column from the full line upward, and still clears index 0. linesCleared is added to board.linesCleared as before.

The edge cases carry over unchanged. moveLeft still returns early when the horizontal position is at or below 0, which keeps a negative index out of the board check. isOutOfBounds still rejects negative offsets and a shape extending past either dimension. moveDown still reverts and returns false on a failed move. Beyond Piece and Board, TetrisGame's two setRow calls, at spawn and when the first piece is created, become setColumn(boardWidth / 2 - 1). The explanatory class comment reduces to the threading note. The tests read piece.row and piece.column directly, so they must swap too.

The tests should pin down that the rename is purely cosmetic. The drawing test checks each nonzero cell's colour at (piece.column + i, piece.row + j). After landing, piece.row + cells[0].length equals 20. The drop-delay test expects piece.row to be 2 after advancing 1250 and 4 after another 1000. Those values are unchanged from today apart from the field names, so passing them shows the vertical axis is now the one called row.